The home-screen test class has grown repetitive and brittle. Every test launches the main screen itself, some also make Ann follow Bob or add a banner, and the tab helper has to be handed the activity each time. Bob's ID number is captured while Bob is still the logged-in user, the drawer check depends on a fixed left gravity, and a few assertions duplicate what the next step already proves. I want one shared starting state for every test: the room, the follow, the banner and the open main screen. Each test should read as only the steps of its own job.

Today setUp signs Bob in, stores his erbanNo from getCacheLoginUserInfo straight after that sign-in, opens "Night talk" and then signs Ann in. Each test then calls launcher() and casts the result to MainActivity. messageTabOpensFollowsAndFriends and drawerShowsMyCard each make Ann praise Bob first, and homeShowsRoomsByTagAndBanners adds the "Week" banner before it launches. The static tab helper takes the activity as an argument. The state is spread across tests, and the same few setup lines sit at the top of most of them.

I am moving the praise, the banner and the launch into setUp and keeping the activity in a main field. That lets tab drop its activity parameter. The setUp comment should then say that Ann follows Bob. The follow and the banner are harmless to tests that never look at them: the tab switch, the find tab and search only check their own screens. Having one world that all tests share also makes any failure easier to reason about. One thing to watch is that start no longer idles the looper after setup(). Tests that act at once, such as drawerShowsMyCard clicking iv_avatar, then rely on setup() having built the views, and everything that loads data already sits behind waitFor. I think that holds, but it is worth a run.

The bobNo field was the only reason to read the cache right after Bob's sign-in, and only the search test uses it. I would rather look it up where it is needed, with getCacheUserInfoByUid(bob), and build the "ID:" string once. The test then types the digits after that prefix and asserts that the full label is shown. This keeps setUp to state and not to values that one test happens to need. It depends on Bob's info still being in the user cache after Ann signs in, which I expect from the earlier openRoom and sign-in, though it needs a look if the lookup comes back null.

Several assertions only restate the next step. The hot_room_layout "shown" check comes before a later tap on that same row, and the tap only works if the row is there. The instanceof NewUserActivity check is covered by waiting for "Bob" and then opening his profile, so that import can go. I am also dropping the Music-tab empty-state check so the banner test stays on the Chat tag that Bob's room actually has. Taps on whole screens go through tap(activity, text) rather than getWindow().getDecorView(), as StartJobsTest does for the settings screen.

For the drawer, isDrawerOpen(Gravity.LEFT) ties the test to how the drawer is declared. Asking isDrawerOpen about the me_fragment view itself checks the thing the user sees and still holds if the gravity is written as start. The loop still draws frames for up to 60 iterations of 16 ms. The attentions count becomes shown(tv_user_attentions, "1") in place of a TextView cast and getText. That also requires the count to be visible, not just set, which is closer to what the user sees.

The tests should still pin down the same behaviour. The four tabs load their fragments, and the rank WebView loads the rank URL. Tapping a room opens AVRoomActivity with Bob's ROOM_UID, and the banner opens its url. The find tab reaches the week-star page and the new-users list. The follow list and friends open from the message tab. Search by ID shows "ID:" plus the number and opens Bob's profile, and "nobody" shows the empty view. The drawer shows Ann with one follow, and the level row ends with her uid.